Opening the settings page for an area crashes when that area came from a program file with no borderValue attribute. The area's settings, such as the temperature style page, should open normally instead. Older or hand-edited program files should not break the editor.

In AreaBorderSettingView, both the refresh path and the setup path look up an effect item with findEffectItem(borderType, borderValue). They then call effectItem.get("value") right away. When borderValue is null, as it is for an area loaded without that attribute, the lookup probably finds nothing and returns null, so opening the settings page throws a NullPointerException. I can guard both places. The refresh method can return early, leaving the current image as it is. The setup path should keep going, because it also sets the effect name and the seekbar, so it passes a null bitmap to effectImage. I'd rather not invent a default border value at load time. That could quietly change what gets saved, and whether other readers of borderValue also need a null check is something I still need to look at.

The test opens editor A3 and adds an area. It picks the temperature item, sets the area view's border value to null, and clicks the setting button. It then asserts that the page being shown holds llt_temprature_style. This checks that the page opens without crashing.